Two tests in the plant delete suite each repeat the same long walk. They log in as the installer, open the commercial tab of the sites list, open Depot Rooftop's detail and then its info page, wait for the name to show, and tap delete. Only what follows differs: one test checks the code goes to the owner's e-mail, the other that it goes to the phone. Any change to that route now has to be made twice and kept in step. I want that walk written once and shared, with both tests checking exactly what they check today.

Right now anInstallersOwnedPlantDeletesWithTheCodeSentToItsOwner and anOwnerWithEmailAndPhoneGetsTheCodeOnThePhone share the same opening, line for line. Each calls InstallerStart.storeLogin and mainFromLauncher, takes the AllPlantFragment, and taps the second tab. It waits up to 30 seconds for the CommercialSiteListFragment's rvPlant to have children, then taps the Depot Rooftop row's cl_item_site. It opens CLPlantDetailActivity, turns it into the info screen through CLStart.plantInfo, waits for "Depot Rooftop" in the window's texts, and taps tvTitleBarConfirm. After that the two tests part ways. The first looks for alice@example.com in the PlantDeleteDailogFragment hint. The second looks for 412345678 and "+61 412345678", taps button_send_code, and expects 61412345678 as the last issuedCodes target.

The problem is only the duplication. If the route to the info page shifts, say a tab index, a row id or a wait, both copies have to change together, and it is easy to fix one and miss the other. The neighbouring suites are being tidied the same way, with shared private helpers for their repeated openings, so this suite should follow suit.

I'll move the shared walk into one private function that ends just after the delete tap and returns the info activity. Each test keeps its own dialog lookup and assertions. The return type is CLPlantInfoActivity, which I take to be what CLStart.plantInfo yields, since the tests already use info.supportFragmentManager and info.viewBinding.includeTitle on it. That means adding an import for CLPlantInfoActivity. I'll put a short doc comment on the helper naming the plant and the screen it leaves you on.

A @Before method might look like the obvious place for this, but it won't do. The phone test edits the server first, setting verifyType to 3 and adding a phone on the first isitesUsers row, and it does that before storeLogin and the launch. Run in setup, the walk would happen before that edit. The app could then load the owner's details before the change lands, and the hint could show the old contact. A helper that each test calls after its own server tweaks keeps that order intact. For the same reason the helper must not touch the server tables itself.

I'll keep the boundary tight. The helper stops at the tap on tvTitleBarConfirm and does not wait on the dialog, because the two tests wait for different text in text_hint. Folding a wait into the helper would either force one test's condition onto the other or need a parameter that buys nothing. Each test's ask lambda over PlantDeleteDailogFragment stays in the test, even though the two copies read alike, since what follows it differs. The 30-second timeouts and the Depot Rooftop name check keep their current values inside the helper.

No new test is called for. What matters is that both tests still pass and still assert the same things. The e-mail test still expects alice@example.com in the hint. The phone test still expects the "+61 412345678" hint and 61412345678 as the last issued target. I'll run the suite to confirm that sharing the opening has not changed the order of setup and launch in the phone case.